The field on HostCanvas that holds the current frame's start time in milliseconds is called timeScale, and its Host accessor is getTimeScale. The name suggests a scaling factor, which misleads anyone reading the frame loop, the loading screen timeouts or the test driver. It should have a name that says what it holds.

In the run loop of GameCanvas, each frame stores System.currentTimeMillis() into super.timeScale, then repaints and services repaints. After updateGame it computes speed as the time elapsed since that stamp, and sleeps for frameRate minus speed when the frame finishes early. The value is a wall-clock timestamp, and the field's own doc comment already says "the current frame's start time". So I am renaming it to frameStart and the accessor to getFrameStart. A comment alone would leave the misleading name at every call site, and its users read it both as an absolute time (tick copies it into GameConfig.frameTime) and as a baseline for subtraction.

The rename has to reach every reader together. That means the field and getter on HostCanvas and its assignment in the constructor, the Host interface method, tick, LoadingScreen's startTime and its timeout and percent calculations, and GameDriver.frames, which polls the field for changes. Any other caller of getTimeScale probably still needs a grep. Nothing changes in behaviour. A test should check that GameDriver.frames still advances a frame at a time and that the LoadingScreen timeouts still fire.